On the pay-limit confirm screen, typing a malformed amount such as "1.2.3" and tapping confirm does nothing at all. No dialog appears and there is no feedback. The user should get a prompt asking for a valid limit amount, so they know what to fix.

Right now onClick first checks whether singleLimitEdit is empty and shows a dialog if so. Further on it parses the text with parseDouble. That call throws NumberFormatException on input like "1.2.3". The only handler is a generic catch of Exception, which prints the stack trace. So the tap silently does nothing, and the existing comment even describes this behaviour. The fix is to catch NumberFormatException on its own before the generic catch and show a dialog through activity.dialogTools.showDialog. The wording follows the empty-field prompt, "请输入正确的消费限额！", with the same "确定" button and the same false flag. The catch has to come before the broad one, or Java rejects it as unreachable.

I keep the Exception catch as it is for other failures. I also update the comment so it describes the new behaviour. The empty-field path is checked before parsing, so it is unaffected. I haven't confirmed whether other fields are parsed in the same try. If they are, malformed input there would also get this message, which is acceptable since it names the limit generically. A test should enter "1.2.3", tap confirm, and check that the dialog appears and no intent is started.